API subscriber code extends and calls the RxJava single-subscriber type through opaque names (`rx.g_2`, methods `b`, scheduler calls like `rx.h.a_2.b()`). This makes error routing and callbacks hard to read and maintain. The code should use the library's real public names, with unchanged behavior.

BaseApiSubscriber currently extends `g_2<T>` and overrides `b(Throwable)` to route each error type to a hook. Anything no hook claims, including a null error, goes to handleUnhandledError. `b` is overloaded for both success and error, so it is unclear which callback is which. LifecycleObservedApiSubscriber overrides both `b` variants and calls `super.b(e)`. I want BaseApiSubscriber to extend `rx.SingleSubscriber` and override `onError`. The routing body stays as it is, so the order of the instanceof checks is untouched.

This has to move in lockstep. Every subclass and caller must switch at the same time, or the overrides stop overriding and compilation breaks. That means the Kotlin await observers and LifecycleObservedApiSubscriber (`onSuccess` and `onError`, and `super.onError`). It also means the service signatures and the `subscribeOn`/`observeOn`/`subscribe` chains, plus probably other callers elsewhere that I still need to check. A test should confirm that an error still reaches the right hook, and that a null error still ends up in handleUnhandledError.